The customer-service SDK's feedback screens use bare numbers everywhere: request types for game consult, suggestion, report, recharge and supplementary questions, the photo-picker request codes, page ids for statistics and the tab indexes. The same number, 5, means a request type in one place and a page id in another, and the photo codes have to match by hand across several classes. The numbers should have readable names in one shared place, so that readers can tell what each one means and future edits can't drift. Nothing sent to the server or routed between screens may change.

Right now OtherQuestionLayout hard-codes every number it cares about. The radio buttons carry integer tags of 1 for game consult, 4 for report and 2 for suggestion. The submit code reads the tag back with a cast to int and falls back to 1 when there is no tag. After a successful submit it jumps to the feedback history page with page id 5. The screenshot button opens the picker with request code 10266. The sibling classes do the same. RechargeQuestionLayout sends type 3 and uses picker code 10263. SupplementFeedbackLayout sends type 5 and uses 10265. InitCustomerServiceViewActivity compares a parsed type against 3 and builds the tabs with index 1. CommonQuestionAdapter builds the tabs with index 0 and jumps to page 4.

The trouble is that these numbers form a contract that nothing declares. The picker codes only work because YhCustomerServiceSDK's switch happens to list 10265, 10263 and 10266 to match the callers. In OtherQuestionLayout, the 5 passed to jumpInFeedBackPageWithStatis is a page id, while the 5 in SupplementFeedbackLayout is a request type. Reading the code, you can't tell which meaning applies without tracing the call. I want one set of named values in Constants, the class these files already use for ISSHOWQUESTIONSUBMIT, and every call site should refer to it.

I'm choosing plain static final int fields over an enum or a Java type wrapper. Three reasons drive this. The server parameters are ints, the tags are cast back with (int), and the values have to appear as case labels in the switch in YhCustomerServiceSDK. Case labels need compile-time constants, so each field has to be a primitive int with a literal initializer. Because the constants are ints, setTag autoboxes them to Integer and the existing cast keeps working. An enum would force conversions at every boundary for no gain. I'm also keeping page ids, request types, photo codes and tab indexes as separate groups of names. That way the two different 5s stay visibly distinct even though their values collide.

The values themselves must not change, so each constant is assigned exactly the literal it replaces. The wire format and stored data depend on them: the type sent in params.setType, the "5_" cache prefix that SupplementFeedbackLayout ties to type 5, and the feedback type on cached details. The same goes for the request codes coming back through onActivityResult. I'll sweep every file that uses these literals, including the ones not touched here. A leftover bare 10266 or 5 would still work, but it would quietly defeat the point of the cleanup.

A test should check that each constant equals its former literal. The list is game consult 1, suggestion 2, recharge 3, report 4, supplement 5, the picker codes 10263, 10265 and 10266, feedback page 4, feedback history page 5, and tab indexes 0 and 1. It should also confirm the routing: a result with the other-question code reaches OtherQuestionLayout.onActivityResult, and a button with no tag still submits the game-consult type.